The equipment screen's state fields have names that say something other than what the fields hold, which makes the renderer and the key handling hard to follow and easy to break. The "item count" is really the index of the last item. The "scroll max" and "scroll position" are really the highlighted item and the highlighted cell. The "locked" flag means an item is being chosen. I want every use renamed, in the renderer, the canvas and the tests, so each field says what it holds. Behaviour and drawing must stay exactly as they are.

Take the item chooser in `ScreenRenderer` as it reads today. `drawIconRow` works out the window start as `game.scrollMax - game.scrollPos`. It compares `i <= game.itemCount` and `scroll + count <= game.itemCount`, and it lights the cell where `game.scrollPos == i`. The equipment card and `drawAttributes` test `game.locked` to hide slot highlights and to swap in `previewStats` with rise and fall arrows. The panel branch tests `game.hasPending || game.locked`, and `drawIconRow` gets `game.lockedItem` as its cell count.

Following the key handler in `GameCanvas` shows what these fields really are. `itemCount` starts at -1 and is set to `onHand.length - 1`, so it is the index of the last item, not a count. `scrollMax` moves by one within 0..itemCount, so it is the index of the highlighted item. `scrollPos` is clamped to `lockedItem - 1`, so it is the highlighted cell. `lockedItem` defaults to 5 and is simply how many icon cells there are. `locked` is set when the popup's first option is confirmed and cleared on BACK, so it means an item is being chosen. `hasPending` is cleared on every key press and tested before the panel is drawn, so it means the panel should show. The canvas comment already says itemCount is the last index, and the name contradicts it. That mismatch is the whole problem.

I am choosing a pure rename: `choosingItem`, `iconCells`, `showPanel`, `lastItem`, `highlightedItem` and `highlightedCell`. The other option would be to keep `itemCount` and make it a real count. That would mean changing every `<=` comparison and the -1 start value, which is exactly the off-by-one risk I want to avoid in a clarity change. With a rename, every comparison and bound stays character for character the same. Only the identifiers change, plus the comments that mention them: the canvas comment on the item fields, the slot-highlight note, the panel note, the `drawIconRow` Javadoc (which now says the window starts at highlightedItem - highlightedCell), the cell-highlight note inside `drawIconRow` and the `drawAttributes` Javadoc.

The edge cases I need to keep are the empty list and the short list. With `lastItem` at -1, no cell satisfies `i <= lastItem`, so every cell shows empty. When `lastItem` is below the cell count, the row is not scrolled and no arrows are drawn. At or above it, the left arrow appears when the window start is non-zero, and the right arrow appears when `scroll + count <= lastItem`. None of this logic changes.

Because these are package-visible fields, every reference has to move together or the build fails. That covers the field declarations and the fill-in of `lastItem` in `GameCanvas`, the popup and chooser branches of the key handler, and probably other uses further down that handler that still need a look. It also covers the test assertions that read `canvas.locked`, `canvas.hasPending` and `canvas.itemCount`. I will search the whole project for the old names after renaming, so no stale reference or comment is left behind.

The existing `ActionsTest` cases are the right guard, renamed but with the same values. They check that after FIRE and RIGHT presses the chooser is active and the preview shows attack 12 and speed 14. They check that the panel flag is set after equipping and cleared by the next DOWN. They check that the last item index reads 8 after taking off and 7 after the message path, along with the pixel colours sampled from the painted screen. If all of these hold unchanged, the rename has kept behaviour intact.